The three list fragments, ListaColeccion1, ListaColeccion2 and ListaColeccion3, do the same job but name their fields inconsistently. The listener for the host activity is called implementacion in one, implementacion2 in another and implementar in the third. All three keep the loaded interstitial ad in a field called InterTag, which is capitalised like a type and says nothing about what it holds. Some player fragments have similar unclear local names. The fragments should use one clear, descriptive naming scheme with no change in behaviour, so that they are easier to read and compare side by side.

In ListaColeccion2, onAttach casts the context to InterfaceColeccion2 and stores it in implementacion2. The click handler later calls implementacion2.coleccion2Seleccionada(posicion). The interstitial goes into InterTag. It is set in onAdLoaded, cleared to null in onAdFailedToLoad, and checked before show when the static Acumulador reaches 4. Nothing here is broken. The problem is naming. The sibling fragments hold the same role under implementacion and implementar, and InterTag reads like a class name, not a field. Because the three classes are near copies, the differing names make it harder to see that they really are the same.

I am renaming across all three fragments together: the listener field becomes implementacion, and the ad field becomes anuncioIntersticial, which matches the Spanish comments already next to it. I could have kept the numbered suffix, like implementacion2, to match the interface number. But the field's type already carries that information, so a suffix only adds noise. I am also moving the field declarations so that lista, implementacion and anuncioIntersticial sit together above the Javadoc. That Javadoc describes the static counter, and it now sits directly on Acumulador. Until now it floated above unrelated fields. I am leaving Acumulador itself alone: it keeps its name, its static scope and its reset-at-4 logic.

The English comments inside the load callback mention the field by name, so they have to be updated to say anuncioIntersticial. Otherwise they will point to an identifier that no longer exists. The fields are private, so no code outside the class should refer to them. I still want a quick project-wide search for any lingering InterTag or implementacion2. The same cleanup covers PlayerColeccion3's factory local, playe, which becomes playerColeccion3. It also covers PlayerColeccion2's duracionSegundos, which actually holds milliseconds from getDuration() and so becomes duracionMilisegundos. The rounding of that value divided by 1000 stays exactly as it is.

Since this is a pure rename, the check is that behaviour does not move. Tapping a list item should still call coleccion2Seleccionada with the same position. On the fourth tap, the ad should be shown if one has loaded, and the "wasn't ready yet" message should be logged if not. The counter should reset after that. A compile of all the fragments should then confirm that no reference was missed.